The goods-price model behind the latest-price search screen has no readable name. Its fields are reached through single-letter accessors such as a(), b(), i(), j() and k(). The result list, the map screen and the reply parser all depend on it, and every reader has to remember which letter means goods id, market name, price, unit, date, goods name or coordinates. The model should carry a descriptive class name and named accessors, and its callers should read plainly. Behaviour must stay exactly the same: same rows, same title, same click target and same map markers.

In SearchResultActivity, the screen keeps a List of com.cmcc.price.b.b_2 as models. It sets the title from models.get(0).i() and passes models.get(arg2).a() as the "goodid" extra when a row is clicked. Both search paths run parser.a(result) on the selectLatestGoodsPrice reply and get back a List of that same type. The name b_2 also clashes with com.cmcc.price.a.b_2, the adapter, and with com.cmcc.price.c.b_2, the transaction. That forces fully qualified names in several places and makes it easy to pick up the wrong one.

The cleanest fix is to give the model a proper name, GoodsPrice in com.cmcc.price.b, and give it getters named after the reply fields: getGoodsId, getMarketName, getPrice, getUnit, getPriceDate, getGoodsName, getLat and getLng. Its constructor keeps reading the same map keys. I could add comments at each call site instead, or rename only the methods and keep the class name. Comments would drift out of date, and keeping b_2 would leave the three-way clash in place. So I rename both the class and its methods, and leave the adapter and transaction classes alone for now.

The model is referenced from several places, so they all have to move together. The parser c builds and returns GoodsPrice. The adapter in com.cmcc.price.a takes and renders a List<GoodsPrice>, using getMarketName, getPrice, getUnit and getPriceDate. PriceMapActivity holds a List<GoodsPrice> and places markers from getLat and getLng, titled by getMarketName. This activity changes its import, its field type, both worker lists, the title lookup and the click extra. Other users of the old type probably exist, and I need to search for any remaining reference before the old class goes away.

Edge cases should behave exactly as before. The models list must still be created before initWidget, because the adapter holds that same instance and only sees rows added to it later. Index 0 is still reached only after a worker has seen models.size() > 0. Coordinates parse to Double.NaN when the value is missing or blank, so I should confirm the old accessors treated empty values the same way. If they did not, I should note the difference rather than quietly change the map behaviour.

A test should give the parser a selectLatestGoodsPrice reply with several GoodsPrice rows, one of them with empty lat and lng. It should check that each getter returns the matching field and that the empty coordinates come back as NaN. At the screen level it should check that the title shows the first row's goods name and that clicking row n sends that row's goods id as "goodid".